This activity, like others in the app, still calls the old helper names: `CacheStore.read` for the cached featured list and `build(context)` on the WebView intent builder. The helpers now use a different API, so the activity needs to move to it to keep compiling and behaving the same.

The activity records the check time, then reads the cached featured JSON under the key "C_COLLECTION_FEATURE_FLOAT" through `CacheStore.getInstance().read(...)` and parses it with Gson into a list of `Featured`. When an image of type "1" is clicked, it opens the web page through `WebViewActivityAutoBundle.createIntentBuilder().url(...).build(this)`. Across the project, the cache accessor is being unified to `get(...)` and the intent builders' terminal call to `createIntent(context)`. The other activities and the feedback adapter are moving the same way, so this file has to follow or it will stop compiling.

I am only renaming here. The cache key, the Gson parsing, the null check on the list and the type switch stay the same. I'm assuming `get` returns the same string `read` did, and that `get` still gives null or empty on a miss; that probably needs a look, since the code relies on a null list when nothing is cached. Other call sites of `read` and `build` elsewhere still need a sweep. A test should confirm that cached featured items still load and that a type "1" click opens the web view with the featured URL.